The history screen reaches into the pager's raw listener field (`f0`) and calls the tab layout's terse `f(i).a(view)` methods. The toolbar override is named `showsToolbar`, although what it really controls is the back button. This makes the screen hard to read and fragile. I want it to use the normal public ViewPager and TabLayout APIs, and I want the override to follow the renamed base-class hook, like the sibling wallet screens do.

Right now `ActivityHistory` registers its `HistoryPageChangeListener` by hand. It null-checks `pager.f0`, builds a new `ArrayList` if needed, and appends the listener to it. That copies what `ViewPager.addOnPageChangeListener` already does, and it depends on an unclear internal field. The seven custom tab views go in through `tab.f(i).a(view)`, which I read as `getTabAt(i).setCustomView(view)`. I'll call those directly, keep positions 0 to 6 in the same adapter order, and leave the existing comments in place, since a wrong index would put a label over the wrong page. The override `showsToolbar()` becomes `shouldShowBackButton()` to match the base-class rename. The deposit, withdrawal and transfer screens get the same rename, so `BaseActivity` probably now declares that name and the old override would no longer compile or would stop being called. I should check that every `BaseActivity` subclass is updated.

One edge case: `getTabAt` can return null if the adapter has fewer than seven pages. The current code has the same assumption, and the comment says so. After `addOnPageChangeListener`, the `ArrayList` import may become unused, so I'll check it. A test should confirm that all seven tabs get their custom views in order, that swiping pages triggers the history listener, and that the back button still shows on this screen.